The league assistant info screen still uses the old image-loading call and a Java-style getter on the title bar. The shared image and title-bar APIs are being moved to Kotlin-idiomatic names and parameters across the app. This screen needs to follow the new API so that it still compiles. Its back button and rounded thumbnails must behave as before.

This fragment sets the title bar's middle title and then calls getLeftImg() to attach a pop-back click listener. Its image adapter calls the image.loadUrl extension on each holder's ImageView with url and cornerRadius = dp2pxInt(4). The shared title bar is now used through Kotlin property syntax, and other fragments are switching to leftImg, rightTxt and middleTxt. The image extension this file relies on is moving to loadImage, whose corner parameter is named radius. If I only change the import, the named argument breaks, so both the call and the argument name have to change together.

I am keeping the logic the same. The title still comes from mLeagueForm?.title.toString(), so a null title still shows the text "null". The url lookup stays imageUrls?.get(position), and the 4dp radius does not change. I still need to confirm that loadImage treats a null url the way loadUrl did. The main check is that the module compiles. A quick manual look should then confirm that the back button pops the stack and the thumbnails keep their rounded corners.